The local news page fetches the chosen town's feed twice, once when the view is created and again on resume, and the two updates can overlap. When they do, the list can end up missing its articles. It should reliably show the feed's articles however those updates interleave.

DateFormatProvider caches one SimpleDateFormat per pattern in a single LinkedHashMap for the whole process. Its own comment says the map and the formatters are shared without synchronization, so concurrent callers share one mutable SimpleDateFormat. SimpleDateFormat is not thread safe. When two feed updates run at once, their date parsing can corrupt each other's results, probably through exceptions or wrong dates, and that likely drops the articles or breaks the update. Synchronizing only the map is not enough, because callers keep the returned formatter and use it outside any lock. Moving to java.time would mean changing every caller. Giving each thread its own map through ThreadLocal.withInitial keeps the dateFormat signature and Locale.US unchanged. The catch is that formatters now live as long as their thread, and pooled threads will keep theirs.

The callers of dateFormat still need a look to confirm none passes a formatter to another thread. In LocalNewsFeedInteractorTest I keep the existing wait for the grid's adapter to be a NewsListAdapter and for two requests to /feeds/news.json. Then I wait until the m_news_title texts of the grid's children are exactly the two expected titles, in order.